The scan-finish handling is harder to read than it should be. Inside the finish callback, the manager is copied into a second local name and that copy is used everywhere, so a reader has to check that the two names mean the same object. Nearby code has similar clutter: a manager constructor builds a list and throws it away, and a junk-item handler uses an awkward parameter name. I want this tidied so each piece reads directly, with exactly the same behaviour: same caching, same logging, same UI notification and same database writes.

When `onScanFinish` gets a non-empty list, it copies the listener's `manager` into a final local called `scanManager` and then uses only that local. Through it, the code logs how long the scan took, stamps `lastUpdateTime`, splits the list into chunks with `ListUtils.partition`, and starts one `TaskRunnable` per chunk. It waits on a `CountDownLatch` sized to the chunk count, then puts `largeMedia`, `similarPictures`, `albums` and `videos` into `cacheMap` under `folderNames` indices 1 to 4. Last, it logs the merged sizes and, if the manager's callback is non-null, posts a `UiStepRunnable` with step 12. The local adds nothing. It is a second name for the same reference, and having both names makes a reader wonder whether they can differ.

The one case where they could differ is if `manager` were a non-final field that something reassigns while this thread is blocked in `countDownLatch.await()`. Then the snapshot would keep the old manager and direct field reads would pick up the new one. Before I use `manager` directly everywhere, I still need to confirm how the field is declared and that nothing writes to it after construction. If it is effectively final, dropping the alias changes nothing. If it were not, the right fix would be to make the field final, not to keep a defensive copy. Another option is to rename the field to `scanManager` instead, but that reaches into the constructor and every other use in the class for no gain. Using the existing field name is the smaller edit.

Behaviour has to stay the same. The interrupted-wait path still only prints the stack trace and falls through to publishing the lists, and this cleanup does not change that. The log strings stay character-for-character the same, including the Chinese messages and the size labels. Whether those labels match the lists they print next to is a separate question worth a look later, not part of a rename. The callback check still reads the manager's own `callback`, not the one passed to this listener, as the existing comment says.

The same tidy-up covers two other spots. `PreloadPictureFileManager` has a no-argument constructor whose only statement creates a `CopyOnWriteArrayList` and discards it. Removing it leaves the implicit default constructor, so existing `new PreloadPictureFileManager()` calls still compile. I should check that the constructor did nothing else and that no subclass depends on it explicitly. In `JunkManager.onJunkItemEmitted`, the parameter `junkitem` becomes `item`. That is local to the method, so its callers are unaffected, and it still stores `Math.abs` of the size, the path, the name and the type through `junkDao().insert`.

Since this is a refactor, tests should pin down what already happens. With a fake manager and a non-empty list, after the finish callback returns, `cacheMap` should map `folderNames` 1 to 4 to the large-media, similar-pictures, albums and videos lists, and index 0 should be left unset. `lastUpdateTime` should be set. One task should run per partitioned chunk, and the UI runnable should be posted only when the manager's callback is non-null. For the junk path, a negative size such as -4096 should be stored as 4096.